The stock selection screens (buy, sell, agent, loss) clear their list when a reply for the first page (offset "0") arrives. This check reads the "start" value straight from the event's request parameters and can break or misfire. We want reliable first-page detection on every screen.

Each of these screens handles a StocksEvent by reading event.getRequestParams().get("start") and comparing it with "0". If it matches, the adapter is cleared before the new rows are added, so a reply for offset "0" replaces the list instead of extending it. That direct lookup depends on how the parameters are stored. If "start" is missing, the call throws a null-pointer exception. If the value is held as something other than the String "0", such as a number, the comparison fails and a fresh query appends to stale rows. I should still check which of these actually happens with the current parameter container.

Instead of patching each screen in its own way, I'll add one shared accessor, BaseBusiness.getParam(params, key), and call it from every handler. It should always return a String, never null, so the existing .equals("0") call stays valid. The same one-line change is needed in every fragment and activity that uses this pattern, each with the new import. A test should check three cases: a "start" of "0" clears the adapter, a nonzero offset appends, and a missing key does not crash.